The FeedInteraction interface exposes its load state and one-off events through Java-style getter functions such as getTitleEvent() and getShareEvent(). From Kotlin this reads poorly and forces every implementer to write override funs. The interface should expose these as read-only properties instead, so callers and implementers use idiomatic property syntax. The review event should also admit a missing review, because a restaurant can be reached before any review exists.

Today FeedInteraction declares getLoadState() plus eleven event getters: title, filter, post starter, message, gallery, position, review, count, URL, share and scroll. Each returns a LiveData or SingleLiveEvent. There is no behaviour in these methods. They only hand back a stream, so read-only vals in the interface say the same thing with less noise. Implementers can satisfy them with either a stored property or a custom getter. In PostDetailsViewModel I plan to use `get() = loadingLiveData` and `get() = retryEvent` rather than initialisers. retryEvent is declared after scrollEvents, and an initialiser would capture null during construction. The existing comments about SingleLiveEvent versus plain LiveData still apply unchanged. I leave getErrorEvent() in the view model alone, because it probably belongs to a different interface.

While touching reviewEvent, I am changing its payload to Pair<Review?, Restaurant>. The sender may need to emit a restaurant that has no review yet, and the old non-null type would reject that. Every observer of reviewEvent then has to handle a null first element. Every other implementer of FeedInteraction needs its getters turned into property overrides. Java callers are unaffected, since the generated getter names match. Kotlin call sites using getXxx() need a look. A test should observe loadState and scrollEvents through the properties on PostDetailsViewModel, confirming they are non-null and deliver posted values. It should also check that a review event carrying a null review reaches observers.